The option list's row backgrounds use hard-coded colour numbers for their normal and pressed states, repeated in every row branch, and they are meant to match the colours the drawable helper already defines for its own backgrounds. I want the list to take its row colours from that one shared definition, so that a future palette change updates every row together.

Right now OptionListView picks a background pair per row. One branch uses DrawableUtils.createSingleBackground. The first row, the last row and middle rows each call createCornerBackground with the literal ints -787971 and -12607521 and corner values of 3, 12 and 0. As ARGB those literals are 0xFFF3F9FD and 0xFF3F9FDF, which are exactly DrawableUtils' normalColour and pressedColour. So the colours are defined twice, and nothing ties the copies together. The cause is that those two constants are private, so this view can't refer to them.

The smallest fix is to make normalColour and pressedColour public and use them in all six createCornerBackground calls. I prefer that to adding helpers on DrawableUtils that take only a corner value, because the corner variants stay with the row-position logic here. The resolved values are identical, so nothing should look different. A test should pin that the first, last and middle rows still get the normal and pressed colours, with corner values 3, 12 and 0 in that order. Other callers that repeat these literals probably exist and still need a look.